The damage-entry screens create their beep with a bare volume of 100, and similar unexplained numbers appear in related screens. A reader cannot tell what 100 means or whether it is the maximum. The code should state its intent through the platform's own named values, with no change in behaviour.

In this activity a ToneGenerator is built on STREAM_NOTIFICATION with a literal volume of 100 in two places. One is the validation routine that checks area, type and severity in order and beeps on the first missing one. The other is the onTextChanged handler that watches the damage code field. The number is meant as full volume, but nothing says so. The Android framework already provides ToneGenerator.MAX_VOLUME, whose value is 100. Using it keeps the tone exactly as loud as before while making the intent explicit.

I considered declaring a private constant in the class instead. I rejected it because it would duplicate a framework value and would have to be repeated in every activity that beeps. The same substitution belongs in the sibling AddDamageNewActivity, in the VIN validation screen, and in the image editor, where bare 0 and -1 should become Base64.DEFAULT, RESULT_OK and RESULT_CANCELED. Behaviour does not change, so no new test is needed. A quick check that the validation and code-entry beeps still sound at full volume is enough.